The report-details presenter no longer builds against the reorganized shared networking library and the app's API-config layer. The GET request builder it imports has moved to a different package. The lecture API helper has moved too, and its URL accessors have been renamed. Other callers in the app are being moved to the new locations, and this presenter needs the same treatment so the module compiles again. Loading the excellent-rate settings, the grading-distribution settings and the score-distribution settings must keep hitting the same endpoints, with the same parameters and the same result handling as today.

Right now the presenter imports RequestBuilder from the library's rest builder package and LectureApi from the app's data api package. Several methods each build a map of school, exam, group or subject identifiers, show a loading indicator and create a request through RestManager.newRequestBuilder(). They pass a URL from LectureApi.getExcellentSettingUrl(), getGradingSettingUrl() or getScoreSettingUrl(), attach the params and enqueue an AppHttpCallBack typed to the expected result. The doubled cast to RequestBuilder is there because url() and params() return a more general type.

The cause is a structural move elsewhere. RequestBuilder now lives in the library's rest request package as a GET subclass of HttpRequest. The API classes now sit under the app's config api package. Their accessors have also dropped the "get" prefix, and some carry more descriptive names. The sibling report-config presenter already calls LectureApi.gradingSettingUrl() and LectureApi.saveScoreDistributionSettingUrl(). Going by that pairing, the score-distribution read accessor is probably scoreDistributionSettingUrl(), and excellent settings map to excellentSettingUrl(). I still need to confirm both names exist on the new LectureApi and return the same paths as the old methods.

I will keep the fix to a rename and leave the call shape alone. The casting chain through RestManager.newRequestBuilder() is the same one the report-config presenter keeps, so I will leave it too. Swapping to a different call style, such as the RestManager.getInstance().request(...) form that another screen is dropping, would widen the change for no gain. The casts still hold because RequestBuilder remains the concrete type that newRequestBuilder() produces. I should check that its url() and params() still return a supertype the cast can narrow, not something unrelated.

Edge cases: two method pairs here request the same endpoint with different parameter sets. One variant sends schoolId, another groupId, another subjectBaseId. Each pair must move to the same new accessor name, or the two calls will quietly diverge. The score-distribution call expects a single ScoreDistributionSetting, not a list. If the renamed accessor pointed at a list-returning endpoint, JSON parsing in the callback would fail at runtime while still compiling, so I must make sure the URL mapping is right and not just type-checked.

Other files in the same step need matching edits. The report-config presenter has the ExamAnalysisApi rename to scorePassRateUrl(). The report callback base class gets the ApiUrls renames, the CommonParams.createParams switch and the Gson replacement. The no-data activity gets the ApiConfig move and its logout request rewrite. Any other class still importing the old builder or data api packages will break the build. A project-wide search for those old package names and the old get-prefixed accessor names is needed before this is done.

For tests, the most useful check asserts that each presenter method issues a request to the URL the old accessor produced, with the same parameter map. That covers excellent settings in both variants, grading settings in both variants, and score distribution. The test should also check that success delivers the correctly typed result to the activity. If endpoints are configured per environment, comparing the new accessors' strings against known paths pins down that the rename changed no URL.